On the goods authentication/review screen, three things go wrong. When the entry condition for step setup isn't met, the page gets no step views at all. Submitting with the video panel visible sends the wrong tag as the video URL. Moving back and forth to the review step adds the purchase-voucher images to the review images again each time, so they show up more than once.

The step setup only fills `stepViews` inside its existing branches. When the outer condition fails, `isSingleStep` keeps its default and no view is added, so the step bar and the navigation have nothing to work with. I'll handle that case by falling back to the single-step layout with `llStep3`, the same one the inner branch already uses. In `checkCensorAndSubmit`, when `flVideo` is visible, the URL is read from `ivVideo`'s tag. I believe the uploaded URL is actually stored on `ivAchievement`'s tag, so the read should switch to that view. Where the tag gets set still needs a check to confirm this.

Case 2 of the step switch calls `images.addAll(voucherImages)` every time the review step is entered. Revisiting the step therefore duplicates the vouchers. I'll remove them first and then add them. That keeps their position at the end, which is simpler than checking each image one by one. Tests should cover three things: voucher images appear exactly once after entering step 2 repeatedly, the fallback path shows a single step, and the video submit sends `ivAchievement`'s tag.